In LeagueDetailsActivity, calls to the project's stored-user helper from inside the activity can resolve to the Android framework's own Context.getUser() member instead. The enrolment check and the "update profile" shortcut must read the app's logged-in user, not the framework value, so that enrolment and the profile screen behave correctly on newer Android versions.

Right now the activity imports the `getUser` extension from the utils package and calls `getUser()` without arguments three times, in two places. The first is the enrolment path, which checks `userRequerimentsValidate()` and `isVisible`. The second is `startActivityUpdate`, which puts the user into the `EXTRA_USER` extra for `NewProfileActivity`. In Kotlin, a member function always wins over an extension with the same signature. Context now has a framework `getUser()`, so inside an Activity the bare call can bind to that member and never reach our helper.

The utils function appears to be exposed as a `user` extension. I'll import it under an alias, `loggedUser`, with a comment explaining why, so a future reader doesn't "simplify" it back. Inside the activity the receiver is implicit, so `loggedUser` reads as a property. The null check and the `?.let` keep their behaviour: when no user is stored, nothing happens. The tournament activity and the two scheduling view models need the same switch, because they use both the extension call form and the old `getUser(context)` form. A test should confirm that `startActivityUpdate` sends the stored User and that enrolment reads the stored profile flags.